The country-wide vehicle market screen cannot be added to the app's navigation graph like other feature destinations. Its screen composable also has a lowercase name, which breaks the Compose naming convention. Host apps need a standard way to register this destination, and the screen name should follow convention.

Today `CountryWideVehicleMarketRouteContent` imports `countryWideVehicleMarketScreen` from the countrywide package and calls it with `onBack`. That lowercase name breaks the Compose rule that composables are PascalCase. It is also the name I want for the `NavGraphBuilder` extension in the navigation package, which registers `CountryWideVehicleMarketArg` and delegates to this route content. Having the same name for a composable and a graph-builder function in neighbouring packages would be confusing. So I am renaming the composable to `CountryWideVehicleMarketScreen` rather than choosing a different name for the registration function.

The screen's own declaration has to be renamed too. I still need to check for any previews or other callers that use the old name. A test should confirm that a graph registered with the new extension shows the screen and that pressing back in the screen calls the `onOpenUrl` callback passed to the extension.